The gesture settings let the user choose an action for gestures on the home screen: swipe up or down, double tap, pinch in or out, two-finger swipe up or down, and rotating two fingers either way. Today none of these does anything. The choices are stored, but the desktop never notices the gestures. Each gesture made on the desktop should run the action chosen for it, once per touch, and only while the desktop is in its normal state. Single-finger paging and icon taps must keep working. A two-finger gesture must not also scroll a page or press an icon.

Workspace already keeps flags for each gesture family: swipeGestureEnabled, doubleTapGestureEnabled, pinchGestureEnabled, twoFingerSwipeGestureEnabled and rotateGestureEnabled. It also has its launcher and state. Nothing reads touches to act on those flags, so the chooser's work goes nowhere. I read the flags from SettingData in onAttachedToWindow, so a fresh desktop follows the stored choices; the chooser can flip them later. In the same place I build the detectors once, guarded by a null check. They are a GestureDetector for the double tap and the one-finger fling, plus the project's RotateGestureDetector and ShoveGestureDetector, which add up angle and focus movement.

I hook dispatchTouchEvent rather than onInterceptTouchEvent. The detectors need to see every event of the touch, including ones a page or icon would swallow. Intercepting could also be switched off by a child that disallows it. Single-finger events still reach super normally, so paging and icon taps stay as they are. When the first ACTION_POINTER_DOWN comes, I mark the touch as multiTouch, record the finger span and send the children one ACTION_CANCEL. After that, the call returns true without calling super, so no page scroll or icon press comes from a two-finger gesture. I skip all of this unless state is State.NORMAL and launcher is set.

I decide two-finger gestures once, at ACTION_POINTER_UP, instead of firing while the fingers move. Fingers that rotate also change span and drift a little, so a live decision would often pick the wrong gesture. At the lift I check rotation first: beyond 45 degrees it is a rotation, and a positive angle means clockwise because screen y grows downward. Next is pinch: the span ratio below 0.7 or above 1.4. Last is the shove: more than 80 dp of midpoint movement, negative meaning up. A finger that is lifting is still in the ACTION_POINTER_UP event, so reading pointers 0 and 1 for the closing span is valid. I do not use ScaleGestureDetector, because one start-to-end ratio is all I need. The one-finger fling counts when it is mostly vertical and faster than 300 dp/s, and is ignored once a second finger has touched.

There are some edge cases. The rotate detector's angles can jump across ±180, so each step is folded the short way round before it is summed. A third finger does not restart the tracking, because only the first pointer-down sets multiTouch. Every pointer-up still tries a two-finger gesture, so runGesture uses gestureDone to allow at most one action per touch. ACTION_DOWN resets all of this state. If a gesture is turned off, the check still uses its branch, so a strong rotation with rotate off does not fall through to pinch or shove.

runGesture passes GestureActionUtil's codes to runGestureSimple with the launcher: 3 and 4 for swipe up and down, 5 and 6 for pinch in and out, 7 for double tap, 10 and 11 for two-finger up and down, 12 and 13 for counter-clockwise and clockwise. Launcher needs the helpers that util probably calls: hidden-app filtering, lockScreen, the status-bar and search preparation, and handleSpecialGesture. The search screen the "Search" action opens comes along too.

A Robolectric test should set swipe down to the drawer in the chooser, send a fast downward one-finger stroke to the workspace, and assert that the launcher ends up in State.APPS. A second test should set double tap to an installed app, tap twice, and check that the app is started. Tests for the two-finger gestures would need events with two pointers. They should check that only one action runs per touch, and that the children receive a cancel.